UserInfoManager still imports UserSession and the HTTP request classes (HttpRequest, RequestSender, ResultListener) from package paths the shared library no longer uses. Other callers have moved to the current networking helper. This class needs to follow so it compiles and sends requests the same way as the rest of the app.

UserInfoManager implements SessionCallback and ResultListener. It keeps a RequestSender field, built with itself as the listener, and uses it for its HTTP calls. Its imports point at com.android.library.core.net for HttpRequest, RequestSender and ResultListener, and at common.global.app.account.session for UserSession. The library's HTTP types now live under com.android.library.net.http, and the request helper is WrapperHttpHelper under com.android.library.tools.http. UserSession is now referenced from app.login.account.core.user. The fetchers, GuildConversationFragment and the request subclasses are all moving to the same locations, so this class has to match or it will not compile.

I could write a local adapter that keeps the RequestSender name. That would leave this class out of step with every other caller, so I will use WrapperHttpHelper directly, built with this as the listener as before. The field name requestHelper stays the same, so the call sites keep their names. I still need to check that WrapperHttpHelper offers the methods those call sites use, with matching signatures. I also need to check that the relocated ResultListener declares the same callbacks this class overrides, and that the relocated UserSession offers the accessors this class calls. A test should confirm that a user-info request still reaches this class's result callbacks and that its session handling still works.